A few local variable names in the applet's drawing and setup code are confusing. The ball-center offsets have cryptic names, the URL built for the link is called "button", and the two arrays that hold each brick image's measured width and height are named "v" and "h", which is easy to misread as vertical and horizontal. Anyone changing the ball mask or the brick-loading wait has to decode these first. Please give them clear names that say what they hold. The ball shape, the brick images, the wait until each brick image has its size, and the link opening must all behave exactly as they do now.

The ball-mask routine takes half of ballWidth and half of ballHeight and stores them in Tbx and Tby. The comments say these are the x and y of the ball center. Each pixel's offset is then found by subtracting them, and the ellipse test runs on that offset. The names mean nothing on their own, so I plan to call them centerX and centerY, which says what the comments already say.

When the link is shown, a URL is built from getDocumentBase() and linkUrl and passed to showDocument with linkTarget. The variable is named button, but it holds a document address, not a UI element, so url fits better. In the broken-photo setup, v[z] takes getWidth and h[z] takes getHeight. The loop spins while either is negative, so every brick image has its size before paint uses it. The one-letter names hide which value is which, and "v" reads like vertical even though it stores the width. Naming them widths and heights makes the busy-wait condition read the way the comment describes it. The pixel buffer n and the loop counters are clear enough in context, so I am leaving them alone.

All of these are locals, so nothing outside their methods can refer to them. The work is to rename every use within each method: the declaration, the offset subtraction, the showDocument argument, the -1 initialisation, the while condition, and the two assignments inside the loop. I need to keep each array paired with the right getter. widths must take getWidth and heights must take getHeight, matching what v and h hold now, or the loop condition would still pass but the names would lie.

There is no logic change, so I am not looking at edge cases. A check should confirm that the ball mask is pixel-for-pixel the same; the commented 5x5 example, with corner (-2,-2) transparent and (-2,0) painted, is a handy spot check. It should also confirm that the brick images are built and sized as before, and that the link still opens the same document in the same target.